Two widget tests in DataWidgetsTest can pass without checking what they claim. The audio widget test says a second update draws the stored row and not the missing config, but it expects the same name either source would give. The fish widget test only waits on the second widget. Both should catch a real regression.

In the audio test, after nulling AudioWidgetHelper.defaultWidgetInfo, the test calls onUpdate again and waits for tv_audio_name to read "雨声". That is probably the same name the earlier config step produced, so the assertion passes whether the widget reads its stored row from the dao or reuses something left over. I change the stored row first. Inside runBlocking I look up the row for withAudio and insert a copy with audioName "夜雨", and then expect that text. Now only a real read of the stored row can satisfy the wait. I change the row's own name rather than add a fresh row, so the rest of the row is kept and only one field tells the two paths apart.

In the fish test, two SmallFishWidget instances are created, but the wait only covers the second. The first can still be stale when we read the dao's drawableName and start tapping. I make the wait require tvTextSize to be "+0" on both ids before going on.